In the album back-fill code of RoomContentModel, the loops over `albumsToFetch` name each id `missingAlbumId`. Many of those ids are not missing: some albums are already in the list but lack cover art and only need fresh data. As a result, checks like "is this missing id in the missing set?" read as nonsense, and the branch that replaces stale albums looks unreachable. I want the names to say what each value really is, with no change in behaviour, so that whoever next edits this fetch-and-merge logic is not misled.

Right now the code takes `albumsToFetch` and, for each id, first looks it up in `recentAlbums`. A comment says that list holds the 500 newest albums. When the id is found there, the album is persisted with `albumDao.insert`. Then, if `missingAlbumIds` contains the id, the album is appended to `albums`. Otherwise its existing entry is replaced in place through `indexOfFirst`. When the id is not in the recent list, `musicService.getAlbum(id, null, false)` is called and the same insert-then-add-or-replace logic runs. If fetching the recent list throws, a fallback loop calls `getAlbum` for every id. Each id has its own try/catch there, so one failure is logged and the other ids are still tried.

The problem is the lambda parameter name, `missingAlbumId`. The set being iterated clearly mixes two kinds of ids. Some are truly missing from `albums`. Others are present but stale, namely the "in the list without cover art" case the comments describe. Calling every element "missing" makes `missingAlbumIds.contains(missingAlbumId)` look like a tautology. It also makes the else branch, the one that refreshes cover art metadata, look like dead code. A reader could easily "simplify" that branch away and break the cover art refresh.

I will rename the parameter to `albumIdToFetch` in both loops and in every log message that interpolates it. That name matches the collection it comes from and says nothing about which of the two cases applies, which is correct, because that is exactly what the `missingAlbumIds` check decides. I considered splitting `albumsToFetch` into two separate loops, one for missing ids and one for stale ids. That would duplicate the lookup, the fetch and the fallback logic, and it would change the structure rather than just the wording. Renaming keeps the merge logic exactly as it is.

The edge cases stay as they are, and the rename must not disturb them. If an id is not in `missingAlbumIds` and `indexOfFirst` returns -1, nothing is replaced, although the album is still inserted into the DAO. If `getAlbum` returns null, a warning is logged. Exceptions inside a single fetch are caught per id. The log texts change only in the interpolated variable, so their wording, including the "(fallback)" suffixes, stays the same. I have to catch every occurrence: the comparisons inside `find` and `indexOfFirst`, the `contains` checks, and the `getAlbum` arguments. If any reference were left behind it would no longer compile, since the old name would be out of scope.

The same kind of clarity pass fits other spots I am touching. The `catch (all: Exception)` blocks in the artist album load and refresh helpers become `e`. The album playlist results in DynamicPlaylistsViewModel become `albums` rather than `albumIds`. In SmartPlaylistGenerator, the mapped ids become `trackIds` instead of `stats`. The hour-8 query result becomes `playsAtHour`, and the grouped ids become `topTrackIds`. The time-machine grouping becomes `eras`, because the comment describes 2-month windows, not quarters. All of these are pure renames of locals.

Because nothing should behave differently, a test should pin down the existing merge behaviour, not the names. A missing id found in the recent list is appended. A stale id is replaced at its existing index. An id absent from the recent list goes through `getAlbum`. And when the list call throws, the fallback still processes every id, even if one `getAlbum` call fails.